When a shopper changes card or payment option quickly, the installment request for the earlier choice keeps running to the end even though its answer is no longer wanted. Today its result is simply thrown away. That wastes network calls and keeps stale work alive in the card installment screen and in the card payment screen that holds payment limits. A newer request should stop the older one outright, so only the latest card's installments are posted. A request dropped this way must not show an error or clear installments, but a real failure should still do both as it does now.

Right now each call bumps a `@Volatile` `fetchGeneration` counter and captures the value. The success block and `fetchInstallmentsFailureHandler` compare that value to the current counter before posting installments, clearing them or posting an error. The superseded request still reaches `cardRepository.fetchInstallments` and waits for the full response; the counter only hides the result. `CardPaymentViewModel3` does the same thing with its own counter and an inline `onError`.

I'd rather cancel the previous request than filter its output. So I keep the `Job` that `launch` returns in `installmentsJob` and call `cancel()` on it before starting the next request. Once the stale work is stopped, the generation checks are no longer needed: the block can post whatever the repository returns, and the failure handler can clear (when `fromOption`) and post the error without any guard. The catch is that a cancelled coroutine throws a `CancellationException`. Without the old guard, that exception could reach `onError` and show an error or wipe the new choice's installments. So `launch` in the base view model needs an opt-in flag, passed here as `cancellable = true`, that makes it return the job and only log cancellation instead of forwarding it to `onError`. That helper still needs a careful look. Cancellation is cooperative, so I'm relying on the repository's suspend call to actually stop when cancelled. Calling `cancel()` on a job that already finished does nothing, which is fine. `installmentsJob` is a plain field, on the assumption that these calls come from the main thread; I still need to check that.

Tests should start a slow first request, then a second one, and check that only the second's installments are posted. They should also check that the cancelled first request neither posts an error nor clears installments, even when it came from an option choice. Finally, a genuine failure of the latest request should still post the error, and should clear installments when `fromOption` is true.